The pointer code uses its own pass type for choosing which pointer event pass to wait on. The pass appears as DispatcherKind in the tap/prefetch gesture code and as an unclearly named k_2 in PointerDensityScope. The gesture code should use Compose's standard PointerEventPass instead. That keeps the types consistent and the code readable, and lets it work directly with Compose pointer APIs.

Right now PrefetchJob calls waitForUpOrCancellation with DispatcherKind.Main to wait for the up event after a press. PointerDensityScope keeps its current pass as k_2.Main, and awaitEvent takes a k_2 parameter, storing it along with the continuation. These are probably the same concept as Compose's PointerEventPass, but under an opaque name that says nothing about what it means. I want PointerEventPass to be the one type for this. I could add an alias or a mapping between the local type and PointerEventPass, but that would keep two names for one thing. Switching the imports and types to androidx.compose.ui.input.pointer.PointerEventPass is simpler.

The Main pass should stay Main everywhere, so behaviour should not change. Other callers of awaitEvent and waitForUpOrCancellation, and any code that reads pass or compares it against the old type, still need a look and an update to the new type. A test should confirm that the tap flow still waits on the Main pass. It should also check that a cancelled gesture, where up is null, still runs pressState.cancel and never calls onTap.